The add-bill screen has three problems. An amount made of a single dot is not refused as an empty amount. When the user picks an income category and then switches to the expense tab, the income category stays selected, so a bill can end up with a category of the wrong type. The location updates the screen asks for to fill in the place keep running after the screen is gone. The screen should refuse a lone dot with "请输入金额". A category from the other type should not count as a choice, and the screen should ask again with "请选择账单类型". Location updates should stop when the screen is destroyed.

The keypad already limits each +/- term to one dot, so "12.5.+3.2." becomes "12.5+3.2" and is saved as -15.7. The empty check only looks at whether the money field has text, so a single "." passes it. After that it probably either fails to parse or is saved as zero. I want the check to treat a field that holds no digits the same as an empty one, so "." gives the same "请输入金额" refusal as a blank field. Pressing "删除" should clear it, and typing can then carry on normally. I'll extend the existing keypad test for this rather than write a separate one. The dot case goes in after the object and place are filled, so the amount is the only thing missing when the refusal comes.

For the category, the type tabs tv_01 (expense) and tv_02 (income) switch the category list, but the chosen category is kept. If the user picks "奖金" under income and then taps expense, the form still counts as complete. I'd rather clear the selection when the type changes than quietly map the category across, because there is no sensible expense match for an income category. The validation test should pick "奖金", switch to expense, expect "请选择账单类型", then switch back, pick again, and reach "请选择账本". That shows that only the type mismatch blocked saving.

For location, the activity asks for updates when the place field is tapped and location is allowed, and nothing visible stops them. I can't end them as soon as a fix arrives: the place is still "未知" after an unnamed fix, and the updates stay registered while the screen is open. So I'll remove the listener when the activity is destroyed. The test has to control the lifecycle directly. It builds the activity through Robolectric's ActivityController instead of the shared start helper, checks that the shadow location manager has update listeners after the last tap, destroys the screen, and checks that the list is empty.

Other parts of this same round need work too, and each gets its own test file. Opening a deleted bill's id in the detail or edit screen should finish the screen with "账单不存在". The bar statistics screen should count weeks from Monday and show bars in date order, so its helper should return an ordered list instead of a sorted set. The charts tab should come back after the activity is recreated. For this file, the main risk is that the refused-amount assertion relies on the other fields being valid, so I need to keep the order of the steps correct.